The helper that opens the per-world reset dialog for a crossword kanji category has a stray "S" in its name (createWorldSResetAlertDialog). That typo makes it awkward to read and hard to search for. It should get a clean name, with callers still opening the same dialog.

In ResetRecordsAlertHelper, the category menu has a click handler. It dismisses the current alert so only one menu is on screen, then calls createWorldSResetAlertDialog(context, category). That function builds the dialog: a whole-category reset first, then one row per world. The extra "S" is probably a leftover typo, since nothing in the function suggests a plural or a different meaning. I'm renaming it to createWorldResetAlertDialog and keeping the signature and body as they are. A wrapper or an alias under the old name would only keep the typo around.

The rename touches the declaration and the click-handler call site in this object. Because the function is public, I still need to search the project for other callers of the old name, which would fail to compile. No behaviour changes. A quick check that tapping a category still dismisses the menu and opens the per-world dialog is enough.